Tidy up WindStrikerEnchantmentEffect so it reads like ordinary hand-written source. Right now the CODEC declaration spells out the record's own fully qualified package path twice, and the closing braces are jammed onto one line. Behaviour must stay identical; this is purely about readability.

The record declares its CODEC as a MapCodec of net.seldelio.mainbreadmod.enchantment.custom.WindStrikerEnchantmentEffect, built with MapCodec.unit on that same fully qualified constructor reference. Inside the record's own body the simple name WindStrikerEnchantmentEffect already resolves to the record itself, so the qualification adds nothing. The file also ends with the method's closing brace and the class's closing brace on one line, which is easy to misread. I'll use the simple name in both the type argument and the constructor reference, and split the final braces onto separate lines.

Nothing about the codec's behaviour changes: it is still a unit codec producing a new instance. method_60219 still returns CODEC, and method_60220 is untouched. The same clean-up pass is removing redundant parentheses around casts and array wrapping in other classes, so this fits. There is no logic to test beyond confirming the project still compiles.